In the school warning list, recycled rows can show stale text from a previously bound item when the current item's value is empty. Empty content should leave those fields blank so that each row shows only its own item's data.

In `SchoolWarningAdapter`, `setTextContent` calls `tv.setText(content)` only when `StringUtil.isEmpty(content)` is false. Otherwise it does nothing. Rows are recycled, so an empty value leaves whatever the earlier item wrote in that `TextView`, and the row shows the wrong item's text. The Javadoc even describes this as the behaviour. The fix is to add an else branch that sets an empty string. Every caller then clears the view on null or empty input without needing its own reset. I prefer this to clearing views at the start of `convert`, which would repeat per-field logic that this helper already owns.

One edge case stays as it is: the blacklist description is passed as "描述：" plus `getUserDesc()`, so that string is never empty, and a missing description still shows the label. I'm rewriting the comment near the user type "0" branch and the Javadoc to match. A test should bind a row with text, then rebind it with empty content, and check the field is blank.